The reset-password screen's binding class is built on a pair of local helper types whose names (`a_2`, `b_2`, and a root accessor called `a()`) say nothing about what they do. The neighbouring screens are moving to the standard AndroidX view-binding contract. That gives them a root accessor named `getRoot()` and the library's child-view lookup. This binding should follow the same contract so every screen's binding looks and behaves alike. Callers should reach the root the same way everywhere, and the code should be readable without knowing what those unclear helpers mean.

Right now `ResetPasswordBinding` implements `m1.a_2` and exposes its root through an override called `a()`, which returns the private `rootView` RelativeLayout. Inside `bind()`, each child is located with `b_2.a(rootView, id)` and then cast. A labelled `missingId` block breaks out on the first null lookup, and the comment says the thrown error names the first view that was not found. There are fourteen lookups: the buttons, the eye toggles, four EditTexts, `layoutEditor`, `title`, the included `toolbar`, and the three tip and account TextViews.

The need is consistency and readability, not a behaviour fault. The other binding classes being touched alongside this one are `ItemKeyFrameKeyListBinding` and the new `RegisterActivityBinding` and `ScanDevicesBinding`. They implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and look up children with `ViewBindings.findChildViewById`. Leaving this class on the `m1` types keeps two parallel contracts alive. It also keeps a root accessor whose name tells a reader nothing. I switch the two imports, change `implements a_2` to `implements ViewBinding`, and rename `a()` to `getRoot()` while keeping the covariant RelativeLayout return type.

For the lookups I replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the existing casts, even though the library method is generic and the new `RegisterActivityBinding` assigns without them. Keeping the casts makes the edit a pure substitution and leaves each line's intent obvious. It also matches how `ItemKeyFrameKeyListBinding` was handled, so I don't restyle the file. The order of lookups, the `missingId` structure, the field set and the constructor all stay as they are.

I still need to confirm that `b_2.a` searches the view tree the same way `findChildViewById` does, meaning a search of the children by id returning null when absent. If the old helper differed, for example by matching the root itself, a lookup could change result. The included `toolbar` is the case to watch. It is still found as a plain View and handed to `ToolbarBinding.bind`, which throws on its own missing children. So `ToolbarBinding` probably has to move to the same contract too, or at least keep compiling against it. That needs a look.

Other things have to move with this. Every caller that used `binding.a()` on this class must switch to `getRoot()`. That is probably activity code that passes the root to `setContentView`, and I need to search for it. The build also needs the AndroidX view-binding artifact on the classpath. The other bindings already import it, so it is probably present, but I should check. Once every binding has moved, the `m1` helper types may have no users left. Whether they can be deleted is a separate check, since further files still reference things I haven't gone through.

A test should inflate the reset-password layout and call `bind()` on it. It should assert that every public field is non-null, that `getRoot()` returns the same instance passed in, and that the nested toolbar binding is populated. A second test should bind a root that lacks one of the ids and assert that `bind()` throws. The message should name the first missing view, so a lookup that silently returned the wrong view would be caught.